Java lambdas in the app-lock ads and safe-location screens each draw icons, and some apply padding and background, through their own per-package Kotlin wrappers around the Material calls. Consolidate these duplicated wrappers into one shared Java-callable entry point so the calls are defined once.

Right now the back-icon lambda in app.applock.ads calls JavaComposeCallsKt.PlainIcon, a Kotlin wrapper whose doc calls it an "Icon tinted with the content colour". The safe-location lambdas call ComposeCalls.Icon, a second wrapper over the same material3 Icon. ProBadgeLambda also goes through ComposeCalls for single-value padding and for background. Both helper files exist because the library forms take value-class parameters and get mangled JVM names, so every package grew its own copy. I'm routing these calls through a single ComposeInterop class in app.numpad. Then PlainIcon and the ComposeCalls Icon, all-sides padding, background and the styled Text overload can go, together with their unused imports.

The arguments and the changed value of 48 stay as they are. The "Back" description, the null descriptions and the fixed "Localized description" string all pass through unchanged. I still need to check that ComposeInterop.Icon forwards to the same material3 Icon with default tint. I also need to confirm that nothing else still calls the removed wrappers, including the removed Text(String, TextStyle?) overload, which nothing here seems to use. A compose UI test should check that the icons render with the same content descriptions and that the badge keeps its padding and rounded white background.